The metadata-building block in OperatingSystemVersion and its sibling business object classes is hard to read. The factory lives in a cryptic three-letter local, `mdf`, and several locals are declared, set to null and never used again: `metadata`, `metadataGet`, `metadataSet` and `boMetadata`. Compilers and linters warn about these, and anyone editing the generated accessor metadata has to work out which declarations actually matter.

Please tidy the block so the factory has a descriptive name and the dead locals are gone. The metadata the class publishes must stay exactly the same, including method names, adapter codes, type codes, member indices and business object names.

The static metadata block in OperatingSystemVersion builds three method entries for the operatingSystemName property: getOperatingSystemName, hasOperatingSystemName and setOperatingSystemName. It also builds one primal member entry and then the business object metadata itself. Every call goes through a local called `mdf`, obtained from getMetadataFactory(). Alongside it sit seven local declarations, of which only metadataGetParams, metadataSetParams and primalMetadata are ever assigned or read. The other four, `metadata`, `metadataGet`, `metadataSet` and `boMetadata`, are declared null and then ignored.

Nothing here is functionally broken. The problem is noise. The unused locals suggest a more involved construction than actually happens, and `mdf` makes a reader stop to decode it on every line. The same shape appears in Location and in the LibraryVersions-style collection classes, so the cleanup is worth doing consistently and not in this file alone.

I'll rename `mdf` to `metadataFactory` at its declaration and at every use, and delete the four dead declarations. I considered inlining getMetadataFactory() at each call site, which would remove the local altogether. I'm keeping the local because it is called many times per block, and a named variable keeps each call readable without repeating a method call. I also considered folding the repeated createPrimalObjectMetadata("java.lang.String", "string", null) calls into one shared value. I'm leaving them alone: sharing one primal metadata instance between the setter parameter and the member could change identity semantics in whatever consumes it, and that goes beyond a rename.

Before deleting the locals, I need to confirm that nothing later in retrieveMetadata, past the createBusinessObjectMetadata call, reads `metadata`, `metadataGet`, `metadataSet` or `boMetadata`. Otherwise the class stops compiling. I also need to check that `metadataFactory` does not collide with a field, parameter or other local in the enclosing scope, because a clash could silently shadow something. The comments about adapter codes, type code 7 and member index 0 must stay next to the calls they describe. The int arrays, the code 18/19/22 adapter arguments and the "operatingSystemName" parameter-name strings must stay as they are, since the setter's name array has to match metadataSetParams.

The other business object classes need the same treatment, such as Location and the LibraryVersions collection. Each has the same unused-local pattern or a short factory alias (`fac` there). I'll apply the rename uniformly so the generated family stays recognisably alike. Changes to argument values in those files, such as named index constants replacing literal zeros, are separate and need their own checking. The file-wide rename shouldn't pull them along unintentionally.

For tests, the key property is that the published metadata is identical. A test should call retrieveMetadata on OperatingSystemVersion and assert the exact method names in order, each getter's and setter's parameter scope, name and primal types ("java.lang.String"/"string" and "boolean"/"boolean"), and the member name "operatingSystemName". It should also assert the business object names "com.selnedor.ta.taxprovider1.OperatingSystemVersion" and "OperatingSystemVersion". Round-tripping a value through set, has and get via the metadata adapters would confirm that dispatch is unaffected. Ideally the test runs the same assertions across the sibling classes too.